The data binding implementation classes for the subscribe screen, loading and login dialogs, and the home and mine fragments compare variable ids against bare integer literals. They also pass bare literals to notifyPropertyChanged. Those numbers only line up with the binding-resource ids by coincidence of the current generation order. If a variable is added or renamed, the numbering can shift and a setter may be silently ignored or notify the wrong property. The bindings should refer to variables by name through the shared binding-resource class, so they keep working whenever the id table changes.

In the subscribe binding, setVariable matches variableId against 37, 22, 2 and 28 to dispatch to setWxSelected, setShowComment, setBean and setShowPayLoading. Each setter sets its own bit in mDirtyFlags, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties 37 to wxSelected except that the two happen to match today. The other binding impls work the same way. For example, the loading dialog uses 20 and 25, and the home fragment uses 32, 31, 12, 13 and 21. The login dialog's comment even spells out "33, 4 and 29". If the generated BR class is renumbered, every one of these comparisons and notifications drifts. Callers calling setVariable with the current id would then get false back and the value would be dropped, or a listener would hear about the wrong property.

The fix is to import com.valmetia.imemodule.BR and use BR.wxSelected, BR.showComment, BR.bean and BR.showPayLoading in place of the literals, both in setVariable and in the notify calls. Keeping a local table of int constants would only move the same problem somewhere else. BR is the single source the rest of data binding already reads. The dirty-flag bits (0x2, 0x4, 0x8, 0x10) are per-class bit positions, not BR ids, so they stay as they are. The same replacement goes into the loading, login, home and mine bindings. Some comments there still cite the old numbers and probably need updating. I also need to check that the BR in that package actually declares every name used, such as isShowUnpaid and showFeedbackRefund.

A test should call setVariable with each BR field and assert that it returns true and that the getter reflects the value. It should also assert that an unknown id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id.